The date helpers in QuoteDao read calendar fields by bare numbers, 1 and 2. Readers then need a comment to know that these mean year and month. The numbers should name the fields instead, so the code explains itself and stays easy to check. Behaviour must not change.

At the moment twoDigitYear calls localCalendar.get(1) and twoDigitMonth calls paramCalendar.get(2). Comments explain that field 1 is Calendar.YEAR and field 2 is Calendar.MONTH. The code is correct, but it only makes sense with those comments beside it. I will use the named constants Calendar.YEAR and Calendar.MONTH, which have the same values, so the results stay the same. The comments can then drop the field-number mapping. They still need to say that substring(2, 4) needs a four-digit year. They also need to say that the month is zero-based and that the int addition runs before the string concatenation, which is how May turns into "05". I am not reordering the month expression, because changing the evaluation order there would be a behaviour change, not a readability one.

Related code elsewhere passes bare rounding-mode ints to BigDecimal.divide, so that probably gets the same treatment. A test should fix twoDigitYear for 2024 to "24", and twoDigitMonth for May to "05" and December to "12".